Picking "Take Notes" on an exhibitor handout should open the notes screen even when the device can't render the PDF. It should show a toast saying the handout could not be opened and let the user type notes. Leaving with Back should save those notes. The next time the handout's menu opens, it should offer "Edit Notes".

The exhibitor test currently stops after checking that the handout download landed on disk with a non-zero size. Nothing covers the third menu item, Take Notes, when the host can't draw the pages, as under Robolectric. That path probably bails out today, or fails to keep notes when the PDF renderer can't open the file. So I want PDFViewer to still come up and show the toast "The handout could not be opened." It should keep its notes field, R.id.pdf_notes, editable. On leaving, it should write the text to userHandoutNotes keyed by handoutId. Aborting the screen would lose the user's notes just because rendering failed, which is why I keep it open.

The test should follow the same handout link again, click item 2, and settle. It then asserts that PDFViewer is the active fragment and that the toast appeared. Next it types the notes, presses back, and counts the matching userHandoutNotes row for HE1, which must be 1. Finally it reopens the menu and expects the items to be exactly Open, Email, Edit Notes. That pins down that the label switches once notes exist. The link's "&amp;" still has to be unescaped, as in the earlier step.